The Java task that backs several callbacks in the chat messages screen reads the view's participant listener directly as a field. The Kotlin view keeps that listener as a module-internal property, so from Java there is no usable field or plainly named accessor, and the screen does not build cleanly. The task should reach the listener through a normal, supported accessor. Retry callbacks, member-id lookups and participant lookups must keep their current behaviour, including when no listener is set. This keeps the messages screen compiling and working while the view's internals stay private.

MessagesViewTask.invoke switches on its index and, in every branch, first reads this.view.listener into a local. Case 0 reads it and just returns the unit value q_2.a. Case 1 returns the participant's member id, or "" when the listener, participant or id is missing. Cases 2 to 5 and 7 call onRetry when a listener exists. Case 6 and the default branch return the listener's participant, or DefaultRoomMember.defaultParticipant() when there is none.

The trouble is on the Kotlin side. MessagesView declares listener as an internal var. Kotlin keeps the backing field private and gives internal accessors names that are awkward to call from Java, so a Java field read of view.listener is not a valid way in. I see three options. I could annotate the property so it is exposed as a raw field. I could call the awkward internal accessor name. Or I could drop internal so the property gets an ordinary public getter and setter. Exposing a raw field gives up encapsulation, and depending on the internal accessor name is brittle. So I make listener a plain public var and have the Java side call getListener() in every branch. That widens the listener's visibility beyond the module. That is acceptable here, since callers are expected to set it anyway. binding and scrollHelper stay internal.

The behaviour should not move at all. Each branch still reads the listener exactly once into a local, and every branch except case 0 null-checks it, so a null listener still means no retry call, "" for the member id, and the default participant for case 6 and default. Indices above 7 still fall into default. Nothing in the task writes the listener, so the setter's visibility does not matter to it. The same file also has its imports moving: SpacingDecoration comes from a different package and Logger2 becomes an alias of OffsetProvider. These probably relate to moves in other files that I still need to check.

A test should build the view with and without a listener and drive each index. It should check that onRetry fires exactly once for 2 to 5 and 7, and that case 1 yields the member id or "". It should also check that case 6 and a large index both return the listener's participant or the default one.